The mission dialog updates a badge on the scoreboard with the number of missions that are complete but not yet claimed, yet the scoreboard method it calls is named as if it were about the score. The names should say what they do, with no change in behaviour, so the UI code is easier to follow.

Right now the update routine counts, over the four mission slots, each one where isMissionComplete(i) is true and isClaimed(i) is false. It then passes that count to GameController.instance.scoreboard.setScoreBadge. That badge shows pending mission rewards, not a score, so the name misleads anyone reading the scoreboard. I want to rename the method to say "mission" outright. I do not want to keep the old name as an alias, because then two names would exist for one badge. The scoreboard class itself probably needs the matching rename, and I still need to check for any other callers. The compiler will flag any I miss. The same pass gives other screens clearer names: goToNextScreen becomes close, leaveMenu becomes returnToMenu, and generic label/label2 locals get button names.

While I'm in this file, the placeholder progress text is built as "(" + "100/100" + ")". I'll write it as the plain literal "(100/100)". It is the same string, and it is still overwritten by updateProgressLabels. Nothing here should change behaviour. A test should pin down that with one completed, unclaimed mission the badge still receives 1, and that the placeholder label text is still "(100/100)".